Several screens in the physical-exam booking flow misbehave. Pressing back on an order that is already paid probably still asks to pay instead of closing. Picking a contact for the exam seems to lose the age as a plain number, so what gets sent differs from the original age. When a package has no dates, the booking screen should show the "check network and retry" hint when the date is tapped. A closed package page should stop listening for the "finish" broadcast. A health-certificate answer without the expected content should leave the screen as it is rather than crash. Each needs a regression test.

Today HealthCertificateActivity reads the response body in its okhttp callback, logs it under "TAG---", and calls JSONObject.fromObject on it directly. After that it pulls "Xz", its "items", the first two groups, and nested sub-items. When a package does not exist, the body carries a message such as "套餐不存在" instead of that structure. If the body is not JSON, or a key or array entry is missing, the exception is thrown on okhttp's thread and escapes as an uncaught exception. ReservationInformationActivity has the same weakness, with Gson's fromJson into DataEntity. Both onFailure handlers also pass e.getMessage() straight to Log.i. A null message there is a risk, so I prefix it with an empty string.

For the certificate screen I wrap the whole parse, from fromObject to building itemscontext, in a try. The catch skips the update entirely, which fits the comment's own description of the expected shape. For the reservation screen I catch JsonSyntaxException around the parse and the handler message. With that in place the date list stays empty, and tapping R.id.rel_data can fall through to the retry hint instead of working on nothing. I prefer catching at the parse over validating each key up front. The shape is deep, and any missing piece should lead to the same "leave it alone" outcome.

The remaining behaviours live in other activities, which I still need to change and check. PlaceOrderActivity's back button has to simply finish once the order is paid, and probably stop offering the pay prompt. SetMealActivity has to unregister its "finish" receiver when it is destroyed. The contact-picking result in ReservationInformationActivity has to keep the age numeric, so getusrAge() reads the same after a contact is chosen as before.

The tests go into PhysicalOrderTest, and each pins one outcome. For the paid order, I reuse openOrder and pay under the PaidPayTask shadow, wait for img_status to show, click top_bar_iv_back, and assert isFinishing. For the contact, I open the booking screen for "pk001" and wait until the name reads "李四". I then capture the age, follow the intent to MyContactsActivity, pick the first row, feed its result back with receiveResult, and compare the ages. For the missing package, I use the guid "pk-none", wait for the "套餐不存在" toast, tap the date, and expect the check_network_retry_hint string. For the package page, I drive an ActivityController through back and destroy. Then I assert that no listener for "finish" is still registered against it.

The certificate test is the subtle one, because the failure happens on a background thread and would not fail the test by itself. I swap in a default uncaught exception handler that collects throwables, and restore the previous one in a finally block. I wait for the "TAG---" log containing "套餐不存在" and then sleep briefly so any late throw can land. Then I assert that the list is empty and that tv_itemscontext is still an empty string.

A shared helper builds the booking screen the way the package page would open it, with name, guid, total and originalprice extras. That keeps the two reservation tests short. The new imports cover assertTrue, ActivityController, ShadowLog, MyContactsActivity and the concurrent list.